The web-service polling task can fail silently. When it is stopped, it may throw on its final cancel if no request was ever started, and every exception in its loop is swallowed without a trace. The stop flag and shared fields are also written from another thread with no guarantee the polling thread sees the changes. Stopping should be reliable, and failures should be logged.

The background loop in Task_getWebServiceObjects polls, sleeps 20000 ms between rounds, and keeps going while mKeepRetrieving is true. After the loop it calls mJsonParser.cancel(true) without any check. If stop() runs before the first request is created, mJsonParser is null and that call throws. The empty catch hides the throw, and it also hides real network or parsing failures. mKeepRetrieving, mJsonParser and mBusStopSet are written from other threads, probably from stop() on the UI thread, but they are plain fields. The loop may never see the flag flip.

I'm making those three fields volatile. That is the lightest fix, since each is a single reference write, and it matches what the sibling tasks are getting for keepRetrieving. Locking would be heavier than this needs. I'll guard the final cancel with a null check and log the exception with TAG. A test should stop the task before any request exists and check that it ends without an error.